The chat list row binding code has fallen out of step with the reworked chat model and adapter. It still refers to the old adapter's row-holder type, to the user's old identifier field, and to the message's old timestamp field, so it no longer builds against the current model. The goal is for this code to bind rows exactly as before against the current names. That means system-message headers with their time, the admin name suffix, and own-versus-other reply previews. Chat screens should keep working while the rest of the rework lands.

This helper class binds chat items into the holder rows. Today it imports `ItemHolder` from `ChatListAdapter`. It reads `user.id` in two places. One is the admin filter, which appends the first five characters of the id in parentheses to the name and, unless suppressed, to the text. The other is the reply preview loop, which compares `replies.items.get(j).user.id` with `userId_p` to pick the "my message" child of `repliesContainer1` or `repliesContainer2`. `bindHeader` formats `m.createdAt` into the footer's time text. The model no longer uses these names. The chat activity now works with `ChatMessageAdapter`, and `ChatReplyLayout` reads `reply.createdDate`, `reply.user.icon` and `reply.id` (the message id). The user identifier that sits beside the message id is `uid`, which matches the `EXTRA_USER_UID` naming in the profile groups screen.

I could add compatibility aliases on the model so this file stays untouched. That would leave two names for the same field, and the other new code already uses the new names consistently. So I point this file at `ChatMessageAdapter.ItemHolder`, `user.uid` and `createdDate`. The behaviour stays the same: same substring bounds, same `TextUtils.equals` comparison, same visibility toggling. The comment still warns that `substring(0, 5)` throws on ids shorter than five characters. The renamed field carries that same requirement, so whether every `uid` value meets it still needs a look. I also need to confirm that `DateFormatter.format` accepts whatever type `createdDate` has, and that the holder's fields (`footerView`, `primaryRow`, `secondaryRow`) are unchanged in the new adapter.

Tests should pin down three things. A header row shows the formatted `createdDate` with both chat rows gone. The admin suffix is built from the first five characters of `uid`. A reply whose author's `uid` equals the current user id shows the self child in each replies container, and any other reply shows the other child.